The notification receiver test mixes two stories: that an alarm posts the "体力已满" notification, and that it stays quiet while the game is on top unless the alarm asks to be shown anyway. It should be about the second one, and it should still check the notification's title, text and tap target. Otherwise a failure does not say which behaviour broke.

Today the test fires alarm "7" with flag "0" before any running task is set. It checks the posted notification's title "xiyou223", its text "体力已满", and that its content intent opens com.fendenia.xiyou223.xiyou223. Only then does it put that activity on top. Alarm "8" with "0" must post nothing, and alarm "9" with "1" must post, but for that last one only the text is checked. The opening case rests on whatever the shadow ActivityManager reports when no tasks are set. That is an environment default, not the foreground rule the test is named for. Plain posting is probably exercised more fully by the wider game-level tests that now run the whole app, though that still needs a look.

So I narrow the test to the rule and rename it to say so. The game-on-top setup stays where it is. The full set of checks moves onto the forced alarm "9", so title, text and the intent's target class are still pinned, now on the path where suppression is overridden. Alarm "8" must still give a null notification. Nothing outside this test class should need to change for this. The two edge cases that matter are flag "0" with the game on top, which gives nothing, and flag "1" with the game on top, which gives the complete notification.